The login-email screen's binding class still pulls its helpers from scattered places. It reads and writes text through TextBindingAdapter, sets the toolbar title through adapters.BindingAdapters, and takes ClickCallback from listeners. The sibling login screens (forgot-password, sign-up email, login password) are being moved onto one shared set of binding adapters and the callback package. This screen should use the same helpers so behaviour matches across the flow and the old helper classes can eventually go away. What the screen does must not change.

Today the login-email binding reads the typed email in its InverseBindingListener through TextBindingAdapter.getTextString, then pushes it into the view model's email LiveData. That write is skipped when either the view model or the LiveData is null. In the rebind pass it writes the email and the localized label and button texts with TextBindingAdapter.setText. It installs the text watcher and the next-button click listener only on the full-rebind bit (0x8). It sets the toolbar title through adapters.BindingAdapters.setToolbarTitle. ClickCallback comes from listeners. The other login screens are moving to databinding.BindingAdapters (getText, setTextIfChanged, setTextWatcher), app.ui2.BindingAdaptersKt.setToolbarTitle, and callback.ClickCallback, so this file is the odd one out.

I'll swap each call for its counterpart and leave the dirty-flag masks (0xd, 0x8, 0xe) and the null checks exactly as they are. I'll use fully qualified names for the databinding and app.ui2 helpers, not imports, to match the sibling files. This also avoids any clash with another class named BindingAdapters. The adapters and text imports then go unused and should be dropped. I'm assuming the callback.ClickCallback interface has the same shape as the listeners one. The declaration of nextClickCallback and how this class implements the callback still need a look. The base class and any other users of listeners.ClickCallback may need the same import change.

The edge case that matters is that setTextIfChanged writes text only when it differs. A view-model update that echoes the text just typed should not reset the cursor or fire the watcher again in a loop. A test should pin this down. Typing into emailInput should update the email LiveData. Setting the same value back should leave the field untouched. A null view model should drop the input quietly. The labels and toolbar title should follow Localization.